Two faults in returning stored-card money after an order fails or is cancelled. First, when the card service accepts a queued return but removing that queued record fails, the rollback job can read the still-listed record again in the same run and give the card back twice. Second, if the stored-card source setting cannot be read when the card handler first loads, card returns go to the local cards even when the platform's cards belong to bdeMall. Each return should credit a card exactly once, and it should reach the configured card source.

The job that works through queued stored-card returns, RollbackStoredCardProcess.run, probably reads the pending records from IsoneModulesEngine.rollbackStoredCard, calls the card service for each one, and deletes the record once the service accepts. It probably keeps reading the list until it comes back empty. If deleteRollbackInfo throws after the service has already accepted, the record stays listed. The loop then picks it up again in the same run and sends the return a second time. The customer gets the money back twice, and the whole risk depends on a single storage hiccup.

My fix is to make the run process each record at most once. I will remember the ids it has already handled and skip them when they come back, or move to the next record instead of restarting from the top. The other option the code suggests is deleting the record before calling the service. That swaps a double credit for a lost one whenever the call fails, so I prefer to leave the record in place. A later run can clear it. Whether a later run would resend it is a separate question. This change only stops the repeat within one run. A failed delete should be logged and must not abort the remaining records.

The second fault is in StoredCardHandler. It appears to cache the source type in a static field, sourceType, read once when the class loads. If that read fails, the field stays empty. rollbackStoredCardPay probably treats an empty value as "local cards", so an order whose cards live in bdeMall sends its return to the wrong system. The handler should treat an empty cached value as "not known yet" and read the setting again before routing. Tests, and anyone who changes the setting, also need a way to reload the value; I will expose that as refreshSourceType. I would rather re-read lazily than read the setting on every call, because the setting is stable and the cache is there for a reason.

There are edge cases. A blank setting has to stay a valid answer meaning local cards, so the re-read must not loop or throw. The reset in the test's cleanup relies on exactly that. For the first fault, the skip must only apply within a single run; a fresh run has to see a leftover record as new.

For the first test, I need a card service that accepts. I will start a small HttpServer on a free local port and point storedCardPayUrl at it. Its reply will be in the form the card client expects, built with the configured ucAppKey and containing a transaction serial. I queue one return for a fresh merchant. Then I wrap IsoneModulesEngine.rollbackStoredCard in a proxy whose deleteRollbackInfo throws once for that record's id. After the run, getPayTransactionLogList for that merchant should hold exactly one entry. The cleanup puts back the real service, clears the URL, stops the server and deletes the record.

For the second test, I place an order, set storedCardSourceType to bdeMall, and blank StoredCardHandler.sourceType to mimic the failed first read. A cancel return should then come back from bdeMall with "取消待冲正的储值卡支付交易失败,原因为transId不存在". That message shows the call went to bdeMall rather than the local cards. The cleanup restores the setting and refreshes the cached source type.